The game options panel and the chat panel that drop down below the top toolbar come out with the wrong height. Their vertical extent is computed from the panel's width, not its height. So whenever a panel is not square, it is laid out too tall or too short: content gets clipped or stretched, and touches may land in the wrong region. This happens in all four layout paths of the game client view. Both panels should be laid out at their real width and height, so they appear at their intended size on every screen configuration.

The game client view lays out its overlays in four separate places, probably one per screen size or orientation. Each place positions m_GameOption and m_GameChat horizontally centred. Horizontally this is correct: left is nScreenW/2 minus half of GetW(), and right is nScreenW/2 plus half of GetW(). Vertically the top differs by path. Two paths anchor the panels just under the toolbar at m_ToolsBar.GetH(). The other two use a fixed top of 90.

The bottom edge is where things go wrong. Every path computes it as the top plus the panel's GetW(), when it should be the top plus GetH(). The layout rectangle is therefore always a square whose side is the panel's width. For a wide, short options panel, this makes the view far taller than its content and can cover parts of the table beneath it, possibly catching touches meant for other controls. For a tall, narrow chat panel, it cuts off the bottom. The same mistake appears in both statements of all four blocks.

The fix is to use each panel's own GetH() for the bottom edge and leave everything else alone. I keep the left, right and top coordinates as they are, including the hard-coded 90 in the two paths that use it. Changing where the panels are anchored is a separate question from sizing them correctly. Mixing the two would make it harder to see whether the size fix alone solves the visual problem.

I could pull the panel layout into a shared helper, since eight lines repeat the same pattern with only the top offset changing. That is tempting, but it would also pull in the offset differences and widen the change beyond the bug. I would rather make a minimal, uniform correction in all eight statements. It keeps each layout block readable beside its neighbours. Nearby calls such as the m_ChatMessageView layouts already follow the pattern of top plus GetH() for the bottom, so the corrected lines match the surrounding code.

Edge cases. If either panel happens to be square, nothing changes visibly, which is probably why this went unnoticed. If a panel's height plus the top offset runs past the screen height on small screens, the new layout will reflect that honestly rather than hide it. Whether that needs clamping is worth a look afterwards, but it is not part of this fix. I also need to confirm that GetH() on these panel types returns the intended content height once they are constructed. If it depends on something initialised later, the bottom edge could come out as zero height. The existing code already relies on GetW() being ready at this point, and GetH() likely comes from the same source.

For testing, after layout each panel's measured height should equal GetH() and its width should equal GetW(). This should hold in all four layout paths, both the toolbar-anchored ones and the offset-90 ones. A check that the top edge stays exactly where it was in each path (the toolbar height or 90) pins down that only the size changed. Testing with a deliberately non-square panel is essential, since a square panel would pass both before and after.